The side-lock test checks that a sign on each side of a chest locks it and that the sign is protected. It never checks that a second chest cannot be placed on the opposite side of a locked chest. That could let another player join it into a double chest. The test should cover that case for every side.

For each of the four horizontal offsets, aSignOnAnySideLocksTheChestAndIsProtectedByIt builds a fresh World and places a locked chest with a sign at (side[0], 64, side[1]). It then asserts three things for Bob: right-clicking the chest returns true, breaking the chest returns true, and breaking the sign returns true. Nothing in the loop covers placing a chest next to the locked one. The adjacency rule for chests therefore goes unverified whenever the sign sits on a given side.

I'll add one more assertion per side. Bob, holding Material.CHEST, right-clicks the block at (-side[0], 63, -side[1]). That is the ground opposite the sign, which probably places a chest at y 64 beside the locked chest. The assertion expects true, matching the others in the loop. I still need to check what true means in the rightClick helper. I'll rename the test to aSignOnAnySideOfTheChestLocksIt and add a comment listing the three properties checked on each side, since the old name no longer covers them all.